SearchViewModel still extends the opaque base class `androidx.lifecycle.u0_2` and checks its constructor arguments with `v4.k_2.e`. That makes it hard to read and out of step with the other view models and binders being moved to their real library types. It should use the standard ViewModel base and the standard Kotlin null-parameter checks.

Right now SearchViewModel extends `androidx.lifecycle.u0_2`, and its constructor calls `v4.k_2.e` on searchInput and theme before storing them along with listener. Nothing tells a reader that u0_2 is the lifecycle ViewModel or that k_2.e is a named null check. Sibling classes such as SectionHeaderViewModel and NavigationMenuLinkViewModel are moving to `androidx.lifecycle.ViewModel` and `Intrinsics.checkNotNullParameter`, and the binders now take that ViewModel type in bind. This class should match them so the casts still line up.

This is a straight swap. I extend ViewModel and import kotlin.jvm.internal.Intrinsics. Only searchInput and theme are checked, with the same names as before, and listener stays unchecked. I keep that asymmetry because listener is probably allowed to be null. Any other place that still refers to u0_2 for this class needs a look. A test should pin down that null searchInput or theme still throws and names the parameter, and that a null listener is accepted.